The ads screen code is hard to read because several local variables and callback parameters carry cryptic or inconsistently styled names. Examples are a label called `spon`, an animation called `anim`, Unity Ads callback parameters all called `s`, and a local `PhoneNumber` written in upper camel case. I'd like these renamed to descriptive, conventionally cased names so the code explains itself. Behaviour must stay exactly the same: same label text, same blink animation, same number dialled.

In the activity's setup code, the sponsored-apps TextView is held in a local called `spon`, and its blink animation in `anim`. The inner `UnityAdsCallbacks` class implements `IUnityAdsListener` with every string parameter named `s`, so a reader can't tell what each one carries. `placeCall` stores the number in `PhoneNumber`, which looks like a type or constant next to Java's lowerCamelCase locals. None of this is a bug. It is a readability problem that gets in the way of anyone who later fills in the empty Unity callbacks.

I'll rename them to `sponsoredLabel`, `blink`, `placementId` for the ready, start and finish callbacks, `message` for the string in `onUnityAdsError`, and `phoneNumber`. Renaming parameters of overridden interface methods is harmless, because Java matches overrides by signature and not by parameter names. Each local is used only within its own block, so I only have to update the few places that reference them: the `setText` and `startAnimation` calls, and the `Uri.parse` concatenation. The resource IDs (`R.id.spon`, `R.anim.blink`) and the label text "SPONSORED APS" stay as they are. The view ID is shared with the layout, and changing the text would change what users see.

Since nothing observable changes, no new test is needed beyond confirming the build compiles and the screen still shows the blinking label and dials the same number.